The menu details screen uses very generic private method names. Two of them share the name `http`, told apart only by whether they take a string: one loads the item's details by id and the other loads the customer service phone number. The dialog helper is just `dialog` and the list builder is just `adapter`. Reading or debugging the paging and refresh code means checking signatures to see which request runs. Each of these methods should have a name that says what it loads or shows, with no change in behaviour, so the screen is easier to maintain.

Right now the activity has two private methods named `http`. The no-argument one calls `service_phone()` and stores the reply for the customer service call dialog. The one that takes a `String id` calls `getmenuInfo(id, ApplicationValues.token)` and fills the banner, price, shipping fee and menu list. Both are called from the setup code: first `http(goodsId)` with the id from the intent, then `http()` for the phone number. The refresh and load-more handlers call `http(goodsId)` again after a 2000 ms delay, having first swapped in `upid` or `downid` when those are not empty. Only the argument list separates a page change from a phone lookup, and a reader has to count parameters to tell them apart. `dialog()` builds the call dialog from the `R.id.kefu` click. `adapter()` makes a new `CommonAdapter` over `list` after each successful detail load.

The fix is naming only. I want each name to carry the thing it deals with: `menuInfo_http` for the detail load, `servicePhone_http` for the phone request, `kefu_dialog` for the call dialog (matching the `R.id.kefu` view and `kefu_str`), and `menu_adapter` for the menu list adapter. I am keeping the file's existing style of lowercase words and underscores, the way `service_phone` and `goods_price_str` are written, rather than bringing in a new convention partway through the class. I also considered keeping the overload and adding comments. I rejected that because the confusion happens at the call sites, and comments on the definitions don't help there.

Every call site has to follow. The detail load is called in three places: the initial load from the intent, the pull-down handler and the pull-up handler. The phone request is called once in setup, `dialog()` is called from the `onClick` switch, and `adapter()` is called at the end of the success branch of the detail reply. One comment in that branch names `adapter()`, where it explains that the previous list is kept when `bean.data.list.menu` is null. That comment should use the new name so it does not point at a method that no longer exists.

All four methods are private, so nothing outside the class can call them. I should still search the project for any layout `onClick` attribute or reflection-based lookup that uses these names as strings. The only handler I expect to matter is `onClick(View)`, which keeps its name. The call order, the 2000 ms delay, the `upid`/`downid` fallbacks and the null check on the menu list stay exactly as they are. The phone request still runs in parallel with the detail request and does not wait for it.

There is no new behaviour to test, so the check is that nothing regresses. The screen should still open on the intent's `goodsId` and show its details. Pulling down and pulling up should load the neighbouring item. Tapping the kefu button should open the call dialog with the phone number once that reply has arrived. A successful load should still rebuild the menu list. If the project compiles, every call has been renamed, because any missed call to `http` would fail to resolve.